Our drawing and widget classes carry many duplicate method names that only forward to a single real method. For example, BoxRenderer has drawOverlay and draw alongside drawBox, and the inventory screen has getMode3 alongside getSelectedIndex. This makes the code harder to read and maintain. We want each operation reached by one name only. Callers should use the real methods, and the aliases should go away with no change to what is drawn.

In the inventory screen's paint code, the left and right slot grids call BoxRenderer.drawOverlay to put a 25 by 25 shaded box over each slot when ownStage or otherStage is above zero. drawOverlay only forwards to the seven-argument drawBox with the same arguments. The class also has getMode3, which just returns getSelectedIndex(). BoxRenderer's nine-argument draw and the long list of alias methods in ItemListView follow the same pattern: each is a second name for one real method. This is the cleanup. I switch the two overlay calls to drawBox with unchanged arguments (j, -13, 0, the cell offsets plus 2, 25, 25), so the output stays the same. I also delete getMode3.

I could keep drawOverlay as a deprecated wrapper, but the aim is to remove the aliases, so they go. Every caller has to move at the same time, or the build breaks. I still need to search the whole project for getMode3 and for the other removed names and point those callers at getSelectedIndex and the real methods. Tests should confirm the slot overlays still appear only when the stage is positive, with identical geometry.